The Compose restart-block classes, such as InputFieldComposable, are typed against unclear single-letter interfaces like nc.p, nc.q and nc.l_2, and they return yb.b0_2.a. That makes them hard to read. It also ties them to types that don't match how ButtonsKt.ExpandableSwitchToggleButton and similar callers expect lambdas. They should use the standard Kotlin function types and Unit, so that they read and link like ordinary Compose code across the project.

InputFieldComposable currently implements nc.p and stores leadingContent and trailingContent as nc.q and onValueChange as nc.l_2. Its invoke method recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags(updateFlags | 1), calls ButtonsKt.ExpandableSwitchToggleButton with the captured fields, and returns yb.b0_2.a. From their arity and use, these are probably the two-argument composable lambda, the three-argument slot lambdas, the one-argument callback, and the Unit singleton. So I retype them as Function2, Function3, Function1 and kotlin.Unit.INSTANCE. Wrapping or adapting the old interfaces would keep the unclear names alive and need glue at every call site. A straight type substitution keeps field order, constructor order and flag handling as they are.

The same substitution has to happen together in the sibling restart blocks: FullItemRenderer, TextFieldWithColorsWrapper, FormFieldLambda, OutlinedTextFieldWrapper and others. It also has to reach whoever constructs these classes and the target functions' signatures, or compilation breaks. I still need to check that ExpandableSwitchToggleButton really declares Function3 slots and a Function1 callback. Fully qualified names avoid import clashes here, while FormFieldLambda keeps using imports. A test should check that invoking the block calls the target with the fields in their captured order, passes changeFlags through unchanged, sets the force bit on the updated flags, and returns Unit.INSTANCE.